The binding classes each name their static inflate factories differently. Some use inflateLayout, others inflateView or a per-layout name, each with a matching "With" variant. Callers can't rely on one entry point. Every binding, including CreditCardItemsBinding2, should expose the same inflate factory name, with and without a component argument.

Today CreditCardItemsBinding2 exposes inflateLayout, which calls DataBindingUtil.getDefaultComponent() and then delegates to inflateLayoutWith with a null component. That in turn casts the result of ViewDataBinding.inflateInternal for R.layout.credit_card_items_rv. The sibling bindings follow the same shape under different names, such as inflateView, inflatePagingHorizontal and inflateNewListFilterItems. That inconsistency is the whole problem. I'll rename both methods to inflate and let Java overloading tell the three-argument and four-argument forms apart. A separate "With" suffix isn't needed because the arities already differ. The null-component delegation, the getDefaultComponent call and the cast stay exactly as they are.

Every call site of inflateLayout and inflateLayoutWith for this class has to move to inflate. The other binding classes need the same rename, and their callers should be searched too. One detail is that the bare null argument still resolves to the four-argument overload, since it is the only one with four parameters. A test should check that inflate with attachToRoot false returns a CreditCardItemsBinding2 and leaves it detached, and that the four-argument form passes its component through.